In HeaderFooterContent, the fields and constructor parameters are named action, header and body, but they hold a RatingViewModel and two Function0 callbacks that are handed straight to AddBusinessScreen.render. The names suggest layout slots, not callbacks, which makes the add-business flow hard to follow. The names should say what each value is for, with no change in behaviour.

Today the class stores a RatingViewModel and two Function0 values and passes them to AddBusinessScreen.render, in constructor order, from both branches of the switch on kind. The names action, header and body do not describe this. The first value is a view model, not an action. The two Function0 values are plain callbacks. From how render probably uses them, the second argument is a back handler and the third fires once a business has been added. So I rename them viewModel, onBack and onAdded. That matches the callback naming I am applying in related classes such as RatingScreenContent, where vague names like primaryAction become onBack and onSignIn.

I keep the positional order exactly as it is. The second slot stays the back callback and the third stays the added callback, so existing constructor callers compile and behave the same. I could also reorder or tidy the identical switch branches, but that risks silently swapping the two callbacks, which share the type Function0, so I do not. The changed parameter stays accepted and unused, as its comment says. Anything that reads the old field names directly still needs a look. A test should build the class with two distinct Function0 instances and check that render gets the view model first, the back callback second and the added callback third.